The helper in ListCenterFragment that sets the padding of the "located in" container is misnamed. It is called a pixel-to-dp conversion and its parameter is called pixels. It actually takes dp values and multiplies them by screen density, which yields pixels. The misleading name invites someone to "fix" the math or use it wrongly. It should be renamed to say what it does, with no change in behaviour.

Today convertPixelToDp(int pixels) returns (int) ((pixels * density) + 0.5f). That is a dp-to-pixel conversion with round-half-up. Its doc comment already says so: multiply by density, then round half up. The callers pass layout constants like 24, 10 and 34, which are clearly dp values, and feed the results to setPadding, which takes pixels. So the math is right and only the names are wrong. I'll rename the method to convertDpToPixel and the parameter to dp, and keep the formula exactly as it is. A real pixel-to-dp function would divide by density. Swapping the math would break the padding on every density above 1, so the name is what has to change.

Every call site has to move to the new name. These are the eight setPadding arguments across the two branches, one for when the activity is a OneSelectCenterActivity shown from the button and one for the other case. The method is private, so nothing outside this class should depend on it. A check should confirm that padding values are unchanged, for example that 24 at density 2.75 still gives 66.